The player's list of bodies they are standing on is named `enemyContacts`. Code reading it looks as if it concerns enemies. The bot attack check, the slope logic, the wall-block skip and the landing poof all actually use it as ground contacts. It should be named for what it holds, so readers and bot code stop misreading it.

In Player, `enemyContacts` is a BodyList. The comment beside its use in the slope code calls it "the last ground contact", and its last element's rotation picks the slope branch. The wall-blocking loops skip any body in it as "the body we are standing on". The landing poof tests fixtures of its last element. In ChaseBotController, `shouldAttack` requires it to be non-empty alongside `isGrounded()`, and it refuses to attack when the list `hasMovingTile()`. So the data is right, but the name says enemies while the contents are ground bodies. That invites someone to "fix" the bot check into an enemy-proximity test. I'll rename the field to `groundContacts` instead of adding a comment, because every reader trips over the name.

Behaviour stays the same. The bot conditions stay exactly as they are, with energy range below 100 and ungrounded states still returning false. Every reference has to move together: Player's initialisation, `removeFlagged`, the slope angle, both blocking loops and `spawnLandingPoof`. The controller's two checks and GameWorldTest's assertion that a destroyed sentry is no longer in the list also need updating. While I'm here, the unclear parameter names in `spawnLandingPoof` and `respawnPlayer` get descriptive ones as well. Existing tests should pass unchanged apart from the field name.